The coach booking screen always opens one fixed booking page, so other screens cannot send a member to a different page of the coach site. It should open whatever page a caller passes in the "url" extra, relative to the site's shared base address, and fall back to the booking page otherwise. It should also sit with the other ccy card screens and use the app's own base activity.

Right now CoachSearchBooking calls AppSession.attach(this), sets up its web view, and loads R.string.coachbooking_url as a complete address. It imports BaseActivity and AppSession from com.ralnozo.bll. The taxi screens are moving under com.ralnozo.rideeasy.ccy.card and switching to com.ralnozo.rideeasy.bll.BaseActivity, and TaxiLocationListener builds its page address as Conn.CCY_URL plus a relative path. I'll follow the same pattern. I'll move the package, take BaseActivity and Conn from rideeasy.bll, and drop the AppSession call. I still need to check that the new BaseActivity covers whatever attach did. For the page, I'll read getIntent().getStringExtra("url") and load Conn.CCY_URL followed by that value, or the booking resource when it is null. I'm not letting callers pass full addresses because that would spread the base address across the app instead of keeping it in Conn.

There are a few edge cases. Only null triggers the fallback, so an empty extra loads the bare base address. The extra must be a relative path, since a full address would be appended to the base. The coachbooking_url resource probably has to become relative too, so that needs a look. The package move also affects the manifest entries and every caller that starts this activity, and BookingWebViewClient and BookingChromeClient have to live in the new package. A test should check both cases: with no extra, the loaded address is CCY_URL plus the resource, and with an extra, it is CCY_URL plus that value.